The Robolectric UI tests each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop. LiveRoomJobsTest has its own settle, BroadCastTest has run, and the settings and account tests borrow LoginTest's version. The copies differ in how far the looper clock moves each round, and a fix made to one does not reach the others. Tests in different packages also depend on each other's classes just to get this helper. I want a single shared waiting helper that every screen test uses, while each test keeps the timing it relies on today.

Right now the same polling loop exists in several places. LiveRoomJobsTest.settle and BroadCastTest.run both loop until the supplier returns true or 10000 ms of wall clock pass. In each round they idle the main looper for a fixed slice and sleep 5 ms. The slice is 100 ms in the live-room copy and 50 ms in the broadcast copy. AccountSettingsTest and SettingsTest do not have their own copy. They call LoginTest.settle, which is probably the same loop again, though I still need to check its step and timeout. So the account tests reach into the login test class for a utility that has nothing to do with logging in.

The obvious home for this is AppStart in com.mivenia.ui.stream. Several of these tests already use AppStart.current(main) to find the resumed fragment, so it already works as the shared support class for screen tests. Giving it the waiting helper puts the two things every flow test needs in one place. I could instead promote LoginTest.settle to the shared entry point, but that keeps test classes depending on one another. It would also do nothing for the live-room and broadcast copies, which have steps of their own.

The step size is the real difference between the copies, and I don't want to flatten it. The live-room page posts gifts and dialogs with delays, and its assertions were tuned against 100 ms slices. So the shared helper needs a form that takes the step explicitly. LiveRoomJobsTest will call it with 100 at each site: in pick, in the pending-addons poll, and in the shown checks. It also needs a plain form that keeps what LoginTest.settle did for the settings and account tests. BroadCastTest imports the shared helper statically. Whether its call sites pass 50 or use the default still needs deciding. If the default step differs from 50, they should pass 50 so the broadcast timing stays as it is. Once the local copies are gone, the shadowOf and Looper imports they used become unused in LiveRoomJobsTest. Likewise BooleanSupplier becomes unused in BroadCastTest, so those imports go too. LiveRoomJobsTest still builds a BooleanSupplier for its shown checks, though, so I need to make sure that import stays there.

In this file, every LoginTest.settle call becomes AppStart.settle, and AppStart needs an import. The package this test lives in isn't obvious from the call sites alone. The import goes in regardless, and it is harmless if the test turns out to share AppStart's package. The conditions themselves stay exactly as written. That includes the one that captures getNextStartedActivity into next[0] as a side effect. So the helper must keep checking the condition before it idles each time, the way the current loops do. A caller whose condition is already true must return without moving the clock at all.

One edge case is the helper's silent return on timeout. None of the copies throw, and callers such as the phone-verification test assert afterwards. I'll keep that behaviour so failures still show up as assertion messages at the call site. Another is SettingsTest's settle that pops the story destination inside the condition. It depends on being called repeatedly, and the loop shape preserves that.

Verification is mostly that the suites still pass unchanged. The account, profile, phone-verify, delete-account and photo flows here should pass, and so should the settings, live-room and broadcast tests. After that, nothing should reference LoginTest.settle, LiveRoomJobsTest.settle or BroadCastTest.run, and LoginTest's own copy can probably be removed as well.